The token checkbox's restart scope should re-run the checkbox through TokenSelectorContent. Today TokenSelectorContent's callback type and the types it passes on do not line up with what NetworkComponents.tokenCheckbox takes. Because of that it cannot be the scope's block. The checkbox must recompose with exactly the arguments it was first called with.

TokenSelectorContent holds a network string, an enabled flag, an onSelect callback typed as functions.Function1Action, a Modifier and flags. When invoked, it forwards them to NetworkComponents.tokenCheckbox with the composer, ORing bit 1 into the flags so the rerun never takes the skip path. I want tokenCheckbox's restart scope to build a TokenSelectorContent in place of TokenCheckboxRecomposer. It passes its onCheckedChange and resultModifier straight into the constructor, so the callback type has to be fn.Action1, which is probably what tokenCheckbox uses. The modifier and composer probably also need to be the narrower androidx.compose.ui.d_2 and composition.UiComposer.

I keep the modifier field typed as Modifier and cast at the call site, along with the composer that arrives as arg0. Narrowing the field would force every constructor caller to change. If the runtime ever hands over another Modifier or Composer type, the cast fails, so I should check that tokenCheckbox's own values are always those types. Other places that build TokenSelectorContent with a Function1Action also need a look, and so does whether TokenCheckboxRecomposer is still used anywhere. A test should force recomposition of the checkbox and check that it re-runs with the same token, checked state, callback and modifier, and that the forced bit keeps it off the skip path.